The about dialog, the open-source notices dialog and the snackbar helper call their libraries through short, unclear names such as `c.a.a.f.d_2`, `builder.c(...)`, `d.a.a.k.b_2` and `mag.j()`. Nobody can tell from reading the code which title, colour, text or licence each call sets. Changing the dialogs is therefore guesswork, and the code does not match the libraries' documented APIs. These three helpers should use the dialog, licence and snackbar libraries by their normal public names. Users should see the same dialogs and messages as now, with the same content and behaviour.

Right now `showAboutDialog` creates a builder of type `c.a.a.f.d_2` and calls `c` with the title string, `d` and `b` with colour resources, and `a` with the `about_dialog` layout and `true`. It then calls `b` again with "Oke" and `a` again with `c.a.a.e_2.CENTER`. Finally it calls `c()` to get the dialog and `l()` to get the custom view, which it casts to `ViewGroup`. `showNoticesDialog` fills a `d.a.a.k.b_2` through repeated `a(...)` calls with `d.a.a.k.a_2` entries, using `d.a.a.j.a_2` or `m` as the licence objects. It passes that list to a `d.a.a.e_2.b_2` builder, calls `a(true)`, and ends with `a().b()`. `showSnackbar` makes a Snackbar and calls `j()` on it.

These names are unclear, and the overloading makes it worse. On the dialog builder, `b` sets a colour in one call and the button text in the next. `a` attaches the custom layout in one call and sets the title gravity in another. Nothing in the file says what each call means. To understand it I have to work out intent from the argument types, which is exactly the problem the task describes.

I'm rewriting these calls against the libraries' documented APIs: `MaterialDialog.Builder`, `GravityEnum`, `LicensesDialog.Builder`, `Notices`/`Notice`, the Apache 2.0 and MIT licence classes, and `Snackbar.show()`. Each call maps onto a named method:
- `title`, `titleColorRes`, `positiveColorRes`, `customView`, `positiveText` and `titleGravity` on the dialog builder, with `show()` returning the dialog and `getCustomView()` giving its custom view.
- `addNotice` on the notices list, plus `setNotices`, `setIncludeOwnLicense` and `build().show()` on the licence dialog builder.

I could wrap the unclear calls in small helper methods with readable names, but that would keep the guesswork inside the wrappers. Calling the libraries directly is simpler and keeps the method structure as it is.

Some details have to stay exactly as they are:
- The about dialog must still be shown and return the dialog in one step, because the code reads its custom view right afterwards and casts it to `ViewGroup`.
- The title text, both colour resources, the "Oke" button and the centred title must be kept.
- For the notices, I read the `d.a.a.j.a_2` entries as Apache 2.0 and `m` as MIT, and give each of the five notices the matching licence.
- The empty copyright string for Material Design Lite stays, and the app's own licence stays included.
- The snackbar keeps its duration of 0. The existing comment says this is the long length, so I leave that alone.

Within this file, the import block needs the Material Dialogs and LicensesDialog packages in place of the `d.a.a.j.m` import. I probably also need to check the build configuration, to confirm that the declared library versions expose these method names and that `Snackbar` has `show()`. Other files in the project may still use similar unclear calls, and those deserve a look too.

A test should check the following:
- The about dialog opens with the title "The Dutch Verbs Companion", a centred title, an "Oke" positive button and the `about_dialog` layout.
- Reading the version into the custom view still works.
- The notices dialog lists all five entries with their URLs, copyright holders and the intended licence types, plus the app's own licence.
- `showSnackbar` actually displays its message.